In the job application list, a row whose degree is empty shows a dangling " | " at the end of its info line. A row for a company without a logo can also show another company's logo left over from a recycled row. Both rows should look clean and correct.

The info text is built by concatenating fields, with the degree appended last only when it is non-empty. The earlier pieces probably each carry a trailing " | " separator, so when the degree is missing the text ends with that separator. Stripping a single trailing " | " from the finished string is the smallest fix, and I don't have to touch each branch. It only removes one occurrence. If several fields are empty in a row, separators in the middle are not affected, which is probably fine given how the string is built. A test should check that a row with no degree ends without the separator, and that a row with a degree is unchanged.

The logo is loaded with Glide only inside a conditional, probably when a logo URL is present. With no else branch, a recycled ImageView keeps whatever image it last had. I'll add an else branch that loads R.mipmap.ic_launcher through Glide. I'm not calling setImageResource directly because routing the load through Glide replaces any request still pending on that view, so a slow load from a previous binding can't overwrite the placeholder later. A test should bind a row with a logo, then rebind it without one, and expect the launcher icon.